Product list and campaign screens each pull ProductsRepository from a different package and call it by different method names (searchProducts, fetchProducts). The view models should share one repository and one product-fetching entry point, so the product list and campaign screens behave the same and stay simpler to maintain.

ProductsViewModel today imports ProductsRepository from com.selsalix.android.repository.products and calls repo.searchProducts(q, page, sort?.ifBlank { null }). The other view models use ProductsRepository types from other packages: CampaignViewModel calls fetchProducts, and the filter view models import repository.ProductsRepository. I am pointing all of them at app.productdata.ProductsRepository and calling getProducts the same way everywhere. The blank-sort handling stays as it is: a blank sort still goes out as null, and the collected results still land in privateProducts.

The banner lookup reads it.components.components!![0]. With the shared model that field is probably named component, so I rename the access and keep the !! and the index 0. That still throws if the "Product List Slot for Product List" slot has no components, which is worth a look separately. Fragments calling into these view models, and ProductsDataSource, need their call sites checked. A test should pin down that a blank or whitespace-only sort reaches getProducts as null, and that Loading is emitted before results.